Several GUI test classes each keep their own private helper for clicking the centre of a drawn label, and the copies have drifted apart. One matches any draw with the right text, while another matches only text draws. Tests need one shared way to click a label by its text, so that all of them aim the same way.

Today GenesisDialScreenTest and CompatibilityTest each define a private click(String) helper. It scans Minecraft.getInstance().frame().draws() for the first draw whose text equals the label, throws an AssertionError "not drawn: …" if none is found, and runs "click" at the midpoint of x..x2 and y..y2. The dial test's copy also requires kind() to be "text". The compatibility copy does not, so it could hit some other draw that carries the same text. The Screens helper class already holds shared aiming helpers like clickRow and the slider click, which build their command through at(x, y). A text click belongs there too.

I'll add a public static clickText to Screens. It keeps the stricter text-kind filter and the same failure message, and reuses at() instead of formatting the command by hand. Integer division of the midpoints stays as it was. Both test classes then drop their private copy and the GuiGraphicsExtractor import. The existing dial and compatibility tests clicking "Time", "Noon", "Atmosphere" and "Turn off" are what pin the behaviour down.